On an artwork's page, the caption under the work does nothing when long-pressed. There is no quick way to copy the caption text, have it translated, or jump to the author from there. A long press on the caption should offer a small menu with copy caption, translate caption and the author's page, matching what long-pressing a caption does elsewhere in the app.

In FragmentHandler, kind 11 binds the description row. Today it only wires the toggle view, which flips fragment.descriptionExpanded and rebinds through CommonHelpers.bindDescription. The descriptionView itself has no long-press handler. The existing gallery.MultiBranchCallback already builds a caption menu as its case 1 (copy, translate, the author's page) into a MenuBuilder, so I would reuse it rather than write a second menu. What it lacks is a feed item and a way to show the menu. I am adding a FeedItemWithId constructor that takes the id and user, and a MenuBuilder.show that lists the titles in an AlertDialog and runs the picked action. The id comes from the row's DescriptionItem.illustId, and the user comes from fragment.getIllustForDisplay(). If there is no illust yet, the listener returns false so the press is not consumed. The text passed in is fragment.descriptionText as a string, which may be null, so how MultiBranchCallback handles null still needs a look. I will also update the kind docs for row 11.

The test should long-press the caption, pick entry 0 and check that the clipboard holds the plain caption without markup. It should then pick entry 2 and check that UActivity starts with the author's user id.